The kids PIN setup flow's reporters, view models, navigator and password-verification use case are all built by hand. None of them can be provided by the dependency-injection graph. The flow's pieces, including the info screen's reporter, should be injectable so screens can get them from DI and stop wiring them manually.

Today CreateKidsProfileInfoReporter has a plain primary constructor that takes a NavigationClickedReporter, so the injector cannot build it. CreateKidsProfileInfoViewModel and CreateKidsProfileInfoPageViewViewModel both depend on this reporter. If those view models are to become constructor-injected, the reporter has to be constructible by the graph too. Giving it an @Inject constructor is the lightest fix. Its only dependency is NavigationClickedReporter, which the DI graph probably already provides, so no module method is needed. I would rather not write a @Provides method, because a provider duplicates the constructor signature and drifts whenever that signature changes.

The same treatment goes to the PIN reporter, the view models, KidsPinFragmentNavigator, VerifyPasswordUseCase and its error mapper. The password reporter is the exception because it takes a runtime isEditMode flag, so it is built through a factory. I still need to check that nothing binds CreateKidsProfileInfoReporter elsewhere, because a duplicate binding would fail the build. A test or graph build should confirm that the info view model resolves with its reporter and that click reports still fire through the injected NavigationClickedReporter.